The space canvas editing screen has several misleading or misspelled names that make it harder to read and maintain. The background-loading helper is misspelled. A variable that holds a registered activity-result launcher is named as if it were the contract. A Glide request builder is named as if it were a future target. The confirm-and-return method has a vague name. The mask color is written as raw RGB components instead of the platform's named cyan. I want these cleaned up with no change in behavior, so the next person can tell what each piece does from its name.

Right now SpaceCanvasActivity works, but several names say the wrong thing. The helper that loads the chosen background through Glide is called changBg, which is just a typo. It is called from two places: the setup path when mModel.bg is already non-empty, and the media picker callback after a new path is picked. The value returned by registerForActivityResult(MediaPickerContract()) is named mediaPickerContract, but it is a launcher. The code calls launch on it from both the empty-background branch and the "重选画布背景" menu item, so the name misleads anyone reading those call sites.

Inside the background helper, the local typed RequestBuilder<Bitmap> is called futureTarget. In Glide that name suggests a FutureTarget returned by submit(), which is a different thing. Here the builder gets load(mModel.bg) and then into a CustomTarget, so requestBuilder is the accurate name. finalFinish puts mModel into an Intent under "Model" and ends the screen. The comment says callers must check RESULT_FIRST_USER. A name like finishWithModel says what the method hands back, while "final" adds nothing.

I am renaming rather than restructuring. Two things in the background helper look odd: load is called on the builder without its result being reassigned, and the builder is split into separate statements. Changing either could change behavior, and this task is only about names. The mask color Color.rgb(0, 255, 255) is exactly Color.CYAN, so swapping in the named constant leaves the value identical and makes the intent obvious. I am keeping maskColor's name and its uses as they are.

Everything touched is private to this activity: changBg, finalFinish, and the local launcher variable. So the renames should stay within this file. I still need to update every call site. For the background helper that means the setup branch and the picker callback. For the launcher it means both launch calls. For the finish method it means the top bar's right image button listener. The "Model" extra key and the result code stay untouched, so whatever reads the result needs no change. The registration also stays in the setup code rather than moving into the click handler, as the existing comment requires.

No behavior changes, so tests should confirm it stayed put. Confirming returns the model under "Model" with the same result code. Picking a background still sets mModel.bg and shows the image. Reopening with a saved bg loads it on startup. Removing the background hides bgImage. The mask still renders in cyan. A successful build that resolves every renamed reference is the main check.